Book objects built from server data drop the book's publisher and its shop number, although both values are passed in when they are constructed. Screens that list or show books need to read these values back, so Book should keep them and expose them.

Right now Book keeps the picture, author, price, print count, binding, business name, distance and format, but it has no place for a publisher or a shop number. The constructors probably already receive publisher and shop_no as arguments, so callers pass them and the values are quietly lost. The related beans (Folder's time, ReWard's read count and parent_id, PrintFee's whole set of values) have the same gap, so this is one pattern being fixed across the bean package.

I'll add two private String fields, publisher next to price and shop_no next to binding. Each is assigned only in the constructor that receives it, and each gets a plain getter, getPublisher and getShop_no, following the existing getter style. Because the other constructor never sets these fields, they stay null on objects built through it, and callers should handle that. I'm not adding setters, to keep Book read-only like it is now. A test should build a Book through each constructor and check that the getter returns the value passed in.